Connecting the keypad during Pandora fingerprint registration swallows coroutine cancellation. If the surrounding scope is cancelled, for example because the screen closes, the connect attempt logs a misleading "Failed to connect keypad" error and returns false. Cancellation should propagate, while a genuine 30-second timeout still counts as a failed connection.

ConnectKeypadWithTimeout wraps OpenKeypadConnection(viewModel).connect() in withTimeout(30000) and catches every Exception, logging "Failed to connect keypad" and returning false. Kotlin's CancellationException is an Exception, so when the caller's job is cancelled the catch traps it. The coroutine then carries on as if a normal failure happened, logs an error that is not real, and hands false back to code that should have stopped.

I can't just stop catching CancellationException, because the timeout itself reports through TimeoutCancellationException, which is a subclass. That case must stay a logged failure that returns false. So at the top of the catch I rethrow when the exception is a CancellationException and not a TimeoutCancellationException. Everything else keeps the current path. A test should check three things: cancelling the outer scope propagates cancellation and logs nothing; a connect that never finishes within the timeout returns false; and a connect that throws some other exception still returns false.